The speed-dating fragment (TelriNexFragment) no longer builds against the current versions of the classes it uses. The live-rooms dependency it takes in its constructor, the rooms fragment it imports, the view model's current-service accessor, the participants state type and the end-screen argument builder have all been renamed or moved. Its factory and host activity are moving to the new names too. The fragment should compile against these APIs and keep working exactly as before: joining, showing the group, tracking the partner, leaving, and showing the end screen on disconnect.

Right now TelriNexFragment takes a `LiveRoomsModule` as its `module` constructor parameter and imports `RoomsFragment` from the `rooms` package. Every time it needs the room service it calls `viewModel.getCurrentService()`: to observe `newMessageState`, `joinState` and `roomsState`, to set the room id, to load credentials and to leave the room. When it reads participants, it matches on `ParticipantsState.Participants`. On disconnect it builds the end screen with `EvvaNixEndFragment.buildArguments(reason, partnerId, callState.name)`. None of these names match what the collaborators now expose, so the fragment is the piece that is out of step.

The factory that builds this fragment already passes named arguments `eventBus`, `doubleConnectionObserver` and `module = LiveRoomComponentFactory(...)`, with `session = videoRooms`. So the fragment's constructor has to accept `module` typed as `mq0.LiveRoomComponentFactory`. The `doubleConnectionObserver` name already matches. I still need to check that the event bus parameter is really called `eventBus`, because the factory no longer uses `eventBus2`. The host activity now calls `TelriNexFragment.buildArguments(...)` where it used to call `newInstance(...)`, so the companion function has to have that name. I'll confirm it does and rename it if not. Note that `buildArguments` moves off `EvvaNixEndFragment`, which now uses `newArguments`, and onto this fragment. I need to keep the two straight.

For the service accessor I'll swap each `getCurrentService()` call for the `currentService` property and keep the safe calls. The property is still nullable, and every chain keeps its `?.`. So if no service is there, observing, `setRoomId`, `loadCredentials` and `leaveRoom` still do nothing, as they do today. I won't cache the service in a field. Each call reads it fresh today, and caching could hold on to a stale service across a room switch. A plain rename keeps the timing the same.

The participants branch changes only its type name, to `ParticipantsState.Success`. The body stays the same. It still takes the first participant whose `isLocal` is false, and if there is none it keeps the old partner values, as the comment says. I should check that `Success` still exposes `participants` with `isLocal`, and that no other subtype such as an error or loading state used to fall into this branch. The `when` can stay as it is. In `attachGroupFragment`, the join observers are still removed after the group is attached, and `leaveRoom` still removes the `roomsState` observers before leaving. That ordering matters: teardown must not change `partnerId` or `callState`, so I won't touch it.

Other code probably needs a look as well. The rooms fragment import moves to `live.rooms.RoomsFragment`, so any other user of the old package may break in the same way. The module type here gets its `session` from the factory, so anything inside the fragment that uses the module needs checking against the new type's members. `MatchStepViewModel` is changing in step too, using `getParticipants()` and `Participant.Member`, which suggests the video-room API moved as a whole. I'll build the module to catch any leftovers.

A test should check that a `ParticipantsState.Success` holding one local and one remote participant sets the partner from the remote one, and that a list with only local participants keeps the previous partner. It should also check that `onDisconnect` calls `leaveRoom` with the passed `publicRoomId`, not the fragment's argument, and then puts in the end fragment with arguments from `newArguments`. That step should be skipped when state is already saved. Finally, a null `currentService` should not crash any path.